When a reverse-geocode lookup for a location record fails, the list screen keeps issuing lookups. The failed record still lacks an address, so it probably gets picked again. Lookups also continue after the screen is closed. The chain should stop on failure and on teardown.

Today `geocodeRecord` asks the geocoder for an address. On a good result it stores `currentLat`/`currentLng` and calls `applyAddressToNearby`. Either way, it then uses the main-looper `handler` to schedule the next lookup 100 ms later, aiming at the next record still lacking an address. When a lookup fails, the failed record still has no address, so the chain most likely selects it again and keeps hitting the geocoder indefinitely. Separately, nothing cancels pending posts when the activity goes away, so callbacks can still touch the records list and adapter of a destroyed screen.

I'll return early in the failure branch so nothing further is scheduled. I'll also override `onDestroy` to clear all callbacks and messages from `handler`, then null it. A geocode callback already in flight could arrive after that. The scheduling code therefore needs a look to make sure it tolerates a null `handler`. A test should confirm that a failed lookup schedules nothing, and that no lookup runs after the activity is destroyed.